The media picker that opens from the multi-purpose callback does not line up with the PictureSelector library the app uses. It treats the picker's settings as a different config type, uses setting names the library does not have, and points at an image loader that is not the app's own. So the gallery cannot be built or opened reliably from this path. The picker should use the library's real settings, hide the camera tile, allow mixed image and video picks where the mode permits, and load thumbnails through the app's image loader.

Today, when permission is granted, `MultiCallback` builds a `SelectionModel` and casts its `config` to `config.SelectorConfig`. It sets `selectorStyle`, `displayCamera` and `withVideoImage`, and sets the image engine to `tasks.ImageEngine.Holder.INSTANCE`. The problem is that `SelectionModel.config` is whatever `SelectorProviders.getInstance().getSelectorConfig()` returns, and that is the library's `com.luck.picture.lib.config.SelectorConfig`. A cast to any other type cannot hold. The library also names its flags `isDisplayCamera` and `isWithVideoImage`, not the bare names the code writes.

I could add a local config class and copy its fields across. But the model already hands back the library object, so the direct fix is to import the library's `SelectorConfig`, write its real field names, and use `app.melmeto.tasks.ImageLoaderEngine.Holder.INSTANCE` for `imageEngine`. `FeedbackActivity.previewMedia` needs the same switch, from `PickerConfig` and `core.ImageEngine` to the library config and `ImageLoaderEngine`, so both picker paths share one config type and one loader. The selection rules stay as they are. `maxVideoSelectNum` is 0 when `chooseMode == 2`, otherwise the remaining image count, and mixing images and videos is enabled only when `chooseMode == 0`. The refused-permission branch still only shows a toast.

A test should check that the config cast succeeds and that the camera tile is hidden. It should check that the mixed-selection flag follows the choose mode and that `imageEngine` is the app's loader singleton. It should also check that the preview path in the feedback screen opens with the same engine.